The fragment adapter logs its "createFragment" message through a utility class and method with unreadable names, instead of the logging utility's readable debug call. It should use the readable logging API, like the rest of the codebase is moving to, so the code stays understandable and maintainable.

In InnerMultipleFragmentAdapterEx, createFragment looks up the route path for the entity's fragmentType. It throws IllegalArgumentException if the type was never registered. It then logs the path and type through IIIllil1ll1_2.IiillIlIIIiil, a name that says nothing about what it does. Next it resolves the fragment with getFragment, and falls back to EmptyFragment when that returns null. Other classes that use the same utility package are switching the same call to LogUtils.d, and a sibling method to LogUtils.i. So the plan here is to import LogUtils and call LogUtils.d with the same message string.

The lookup, the exception message, the setEntity cast and the EmptyFragment fallback all stay as they are. Only the import and the log call change. I still need to confirm that LogUtils is on the classpath for this module and that no other file in the module still uses the old import. A test only needs to show that the adapter compiles and creates fragments as before.